After the player leaves a table and is returned to the main view, room packets that were already in flight can still arrive. These include a desk starting or going idle, a player leaving, and the daily limit. They must not crash the client or pull it back into a table view. A test should prove this.

The existing test leaves the table and then runs the harness for 500. It checks that room.table is null and that the activity's content view is the client's mainView. It never covers the stragglers. The room's messageHandler can still hold or receive message 101 with sub-types 6, 7, 5 and 24, the in-flight packets listed in the task. Their handling probably reaches for room.table, which is now null. A handler that does not check for that would throw, or would switch the view back. This is a test-only change, so I don't touch the room code here. If the new assertions fail, the handler's null-table branch needs a look.

To cover this, I append to the same test. I post each of the four sub-types through room.messageHandler with obtainMessage(101, subType, 0, new byte[508]). The zeroed 508-byte payload keeps parsing from running off the end. I run the harness for 200 and assert that the content view is still mainView. The test pins down two things: no crash, and no view change.